The camera scan page's binding gives the fragment no handle on the top bar's flash view, so the scan page cannot wire that view up. Its bindable view-model and click-handler fields also need to match the names the rest of the binding code expects, or the scan page won't build or bind.

Right now ToolFragmentCameraBinding keeps its bindable state in fields named viewModel and proxyClick, and it exposes only cropView and the other views the constructor passes in. The top bar's flash view has no field at all. ToolScanFragment is new and imports flash controls, so it probably needs to reach that view through the binding. The implementation subclass probably reads the bindable state as mViewModel and mProxyClick, the m-prefixed style ToolFragmentWeatherResultBinding uses. I still need to confirm both against the implementation class and its getters.

I'm renaming the two bindable fields and keeping the abstract setters as they are. I'm adding a public final flash field rather than changing the constructor signature, so the generated implementation's call stays the same. Because the field is final, it has to be set in the constructor, via _root.findViewById(R.id.flash). If the layout lacks that id, the field is null, so I need to check the layout and that R resolves in this file. Its doc comment calls it the close button bound to flashClick, which is unclear and worth a look. A test should inflate the layout, check that flash is non-null, and check that setViewModel and setProxyClick reach the renamed fields.